Our data-binding classes take click callbacks through a listener type and a callback method whose names are unclear. The interface is android.databinding.b.a.a_2.a_3, and the method is named 凤凰佳影. Nobody can tell what they do when reading a binding. We want them to use the standard data-binding click listener naming, so the bindings read like ordinary generated code and are easier to maintain.

Right now FilmScheduleMvvmBinding implements android.databinding.b.a.a_2.a_3. In its constructor it builds mCallback2 as an android.databinding.b.a.a_2 with source id 1, and it overrides a native 凤凰佳影(int, View) to receive clicks. I want it to implement android.databinding.generated.callback.OnClickListener.Listener, to construct mCallback2 as that OnClickListener with the same arguments (this, 1), and to override _internalCallbackOnClick(int, View). Everything else stays as is: the source id, invalidateAll() running after the callback is assigned, and the final native modifiers. The method stays native, so its implementation has to be bound under the new name, and I still need to check how that is wired.

This rename can't happen in one file only. The sibling bindings (FilmMvvmBinding, FilmStampViewMvvmBinding, MemberCardDetailBinding and others) implement the same interface and need the same change. ListLevelOrdersBinding and MemberCardConfirmOrderBinding also implement the item-click interface b_2.a_2, and its five-argument 凤凰佳影 overload is not part of this change. That overload keeps its name. I also need to make sure the new OnClickListener class exists and dispatches to _internalCallbackOnClick. A test should click the bound view and check that the callback fires with source id 1.